Every click listener and callback on the unused-coupon page casts fragment.getPresenter() to UnUsedCouponPresenter before calling it. The casts clutter the code and only fail at run time if the presenter type is wrong. The presenter calls should be checked by the compiler instead.

Right now DirectCouponClickListener casts fragment.getPresenter() to UnUsedCouponPresenter twice in one click handler. It does so once for setConvertPending(false) and once for deleteMultipleCoupons(), and it imports that class only for the casts. The same pattern repeats across the sibling listeners: ChangeCouponClickListener, SellDeleteConfirmYesClickListener, SellDeleteConfirmClickListener, SellActionListener, SellBatchActionClickListener, ReceiveCouponCallback, ShareResultCallbackListener and ShareEventListener. The cause is that getPresenter() probably returns a generic or base presenter type rather than the concrete one.

Rather than hiding the cast behind a helper in each listener, I want the fragment to expose its presenter with the concrete type, likely by typing the fragment's presenter parameter. That change lives in the fragment and its base class, which still need a look. After that, each listener calls the methods directly and drops the import. Behaviour must not change. For example, setConvertPending(false) still runs before deleteMultipleCoupons(), and dialog.dismiss() still comes last. A test should confirm that the direct-delete click sets convert-pending to false and then deletes, and the whole module should compile without casts.